The parallel lists behind the "loves" screen are named loveIds and loveStamps, yet they hold AUser objects and Video objects, not ids or timestamps. These misleading names make the adapter and the load callback hard to read. They should be renamed to say what they actually contain, and the comments should match.

LoveActivity keeps three index-aligned lists: loves (the Fond items), loveIds (List<AUser>) and loveStamps (List<Video>). FondListCallback appends one entry to each per fond. FondListAdapter reads all three by the same position. On page 1 the activity clears all three together. The names suggest identifiers and timestamps, which they are not. I'll rename them to loveUsers and loveVideos so that each name matches its element type. I'll leave the parallel-list structure alone rather than fold the data into one list of Fond. That would be a larger behavioural change, and this is purely a naming fix.

The fields are package-visible, so every reader has to change with them: the adapter's getView, the callback's loop, and the doc comments that name the lists. The same naming problem exists in CommentActivity (commentBuffer, commentCache), and I'll fix it in the same pass. No behaviour should change, so a compile plus a check that rows still show the right user and cover is enough.